Some imports of platform and AndroidX classes, such as HtmlCompat, are renamed with aliases like HtmlUtils. A reader can't tell which class is actually being called. In one file, HtmlUtils even points to a different class than it does elsewhere. Code should refer to these classes by their real names so the calls are clear and the same across files.

In this view holder, HtmlCompat is imported as HtmlUtils. The add-on description is rendered through HtmlUtils.fromHtml(..., 0). In the rate plan adapter the same alias HtmlUtils means android.text.Html, so the same name stands for two different classes. In the home fragment, ContextCompat is imported twice under two aliases, ContextHelper and DrawableHelper. These aliases give no benefit and make the code harder to read.

For this file the fix is to import androidx.core.text.HtmlCompat under its own name and call HtmlCompat.fromHtml directly. Behaviour does not change, because it is the same class and the same flag value of 0. The other files need the same treatment: drop each alias and rename its call sites, and remove the duplicate ContextCompat import. I still need to check that no leftover reference to an old alias name remains anywhere, because the build will fail on it. No new test is needed. A successful build and the existing description rendering are enough.